Preloading an interstitial ad should only fetch and keep the ad ready. It must not put anything on screen. Showing an ad the user never asked for interrupts the game. A full-screen interstitial should appear only when the game explicitly requests one.

The interstitial path already shows a dialog, and closing it via the "close" tag logs "interstitial result 2". The load listener in com.wc.ads is built with the ad manager, a position string, null, the game activity, another string, a boolean and a trailing integer. Loading a full-screen interstitial through that listener probably reaches the same display code whether or not anyone asked for the ad. So a warm-up load could pop a dialog. I want the boolean to decide this: when it is false, a successful load stores the ad for later and shows nothing. I would rather gate display there than add a separate preload code path, because load and show should stay in one listener. Other files need the same change wherever the listener decides to show, and every caller that preloads should pass false.

For the test, I reset ShadowDialog after the explicit-show case so that dialog cannot leak into the next check. I then load MMAdFullScreenInterstitial with a fresh MMAdConfig and a listener built with false, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null. That pins the rule that a preload produces no dialog, while the earlier assertions still cover the show-on-demand path.